The chronicle API is being reworked: building context from an input source and reading the context words now go through renamed entry points. HybridPredictor still uses the old names, so it must follow. Both inner predictors must keep seeing the same chronicle.

HybridPredictor sets the request's chronicle before either inner predictor runs. When an input source is present, it passes that source to buildContextForText. Otherwise it passes the plain text to the same method. It then reads getWordSequence from the chronicle and walks the tail, taking up to Math.min(size, 3) words into a list. In the reworked API, building from an input source goes through buildContext, and buildContextForText is kept only for plain text. The word sequence accessor becomes getContextWords. The input-source branch therefore needs to call buildContext, and the tail walk needs to read getContextWords.

I am keeping the ternary and the tail logic as they are, rather than restructuring. The only aim is to move onto the new names without changing behaviour. Related renames in the same API, such as getWordBefore to getHintStart and getSource to getModel, are already handled in SwipeUlmPredictor. Other callers of the old chronicle accessors still need a look. A test should check two things. First, a request with an input source gets its chronicle from that source, and a request without one gets it from the text. Second, the collected tail holds the last min(size, 3) context words in order, including when there are fewer than three.